The context-menu binding classes compare variable and property ids against bare integers such as 421, 180 and 383. Whenever the set of bindable properties in the app changes, these numbers can shift. A binding then quietly stops reacting: setting the view model fails, or a presenter's property change never refreshes the icon, title, version or date. I want every binding to identify its variable and properties by their bindable names, so they keep working as properties are added or removed. This covers the pending-tech, approved, denied and pending-detail menus. Behaviour today should stay the same.

In this pending-tech context-menu binding, setVariable accepts a presenter only when the id equals 421, and setViewModel announces the change with notifyPropertyChanged(421). onViewModelChanged turns incoming field ids into dirty bits. Id 0 sets 0x1. Then 180 sets 0x2 for the icon, and 383 sets 0x4 for the title. The rest follow: 178 for hyperlinkColor, 37 and 36 for the approve-warning visibility and description, 419 for version, 114 for developer, 61 for category, 187 for installedOn and 429 for when, each setting its own bit. Nothing ties these numbers to the property ids that @Bindable getters actually produce. They are right only while the id table happens to line up.

That is the underlying fault. Property ids are assigned across the whole module, so adding or renaming one bindable property anywhere can move "viewModel" off 421 or "iconUrl" off 180. When that happens, this class compiles but misroutes silently. setVariable returns false for the real view model, and a presenter firing notifyPropertyChanged for its title hits no branch, so nothing rebinds. The approved, denied and pending-detail bindings share the same literals, so they break together.

The fix is to import the app's BR class and compare against its named constants: BR.viewModel, BR._all, BR.iconUrl, BR.title, BR.hyperlinkColor, BR.approveWarnVisibility, BR.version, BR.developer, BR.category, BR.installedOn, BR.when and BR.approveWarnDescription. I keep the dirty-bit assignments exactly as they are, because executeBindings tests masks such as 0x803 for the icon and those masks must not move. I could have corrected the numbers in place. That only fixes today's table and repeats the trap. I could also rewrite setVariable as a lookup map, but the if/else chain is fine once it names its constants.

One thing needs care: the names have to match the properties each literal meant. In this file 429 means when. In the approved binding the matching slot is 430, which is whenApproved, a different property. The denied binding also has reviewableIcon and reviewableIconVisibility, which this one lacks. So I translate each file by its own meaning, not by copying one mapping across. The comments that still quote 421 or 0 now describe values instead of names. They are harmless, but probably worth rewording. The other bindings in the same group already have the same import and the same replacements, and the remaining files in that set still need a look for leftover literals.

A test should show that setVariable(BR.viewModel, presenter) returns true and binds the presenter, and that an unrelated id returns false. It should also fire property changes on a presenter for BR.iconUrl and BR.title and check that only the icon or only the title view updates. Firing BR._all should refresh every bound view. Those checks keep passing however the id numbers shift.